Converting a boolean to a number in migration expressions yields a BigInteger (1 or 0), while every other numeric value in evaluation is a BigDecimal. Downstream code that expects BigDecimal, such as numeric-to-bool conversion or numeric comparisons, can then break or misbehave. Boolean-to-numeric results should be ordinary BigDecimal numbers.

Right now BoolToNumericExpressionEvaluator's evaluateUnary maps true to BigInteger.ONE and false to BigInteger.ZERO. The numeric side of evaluation works in BigDecimal: NumericToBoolExpressionEvaluator returns a Function<BigDecimal, Object>, and the new tests build numeric constants from BigDecimal. A BigInteger result fed into a BigDecimal-typed consumer probably fails with a cast error, or compares unequal to a BigDecimal with the same value. The fix is to return BigDecimal.ONE and BigDecimal.ZERO, keeping the same serializable lambda.

BigDecimal.equals looks at scale, so a zero such as 0.0 is not equal to BigDecimal.ZERO. That is why NumericToBoolExpressionEvaluator should test signum() != 0 rather than call equals. FixedDataSourceHolder also needs to handle columns that have several type kinds, which are probably where mixed values show up. Tests should check that a bool-to-numeric result is a BigDecimal equal to ONE or ZERO, and that a zero with a non-zero scale converts back to false.